Tests that build the main screen hang or run without end. Its home tab plays endless animations, and each frame schedules the next, so the main looper never becomes idle. Waiting for the backend's answers should finish reliably while those animations run.

Right now TestEnv.start() only starts the BackendServer once per sandbox and points ARouter at the current Application. Robolectric's Choreographer is left in its default mode, which posts frame callbacks straight onto the main looper. The home tab's endless animations keep asking for another frame, so every idle() call finds more work and keeps looping. The cause is frame scheduling, not the backend. So I'll call ShadowChoreographer.setPaused(true) at the top of start(), before the server check, so it applies to every test and not only the first. With paused frames, callbacks run only when the clock moves (idleFor), and idle() can return. I'll explain this in the KDoc.

This default will break tests that rely on frames running freely: the splash and consent flow, or touch-driven view animations. Those tests need to call setPaused(false) themselves. Some then re-pause right before building MainActivity. That includes StartFlowTest and AppStart; the scale-touch test in MonitorHelpersTest also calls setPaused(false). Others may need a look too. The test to pin down is that building MainActivity with its three tabs finishes and waitUntil returns.